The list preference's dialog code is written against a builder type called `af` whose methods are single letters (`a`, `b`). It is unclear which call sets the icon, the buttons, the custom view or the single-choice list, and which one creates the dialog. The preference also has no working parcelable state holder for the current value, whether the dialog is open, and the dialog's own state. Without one, that state cannot survive a rotation or process restart. I want the preference written against the standard support AlertDialog builder API, and its state to round-trip through a Parcel reliably.

Today KpListPreference keeps an `af` builder field. `onPrepareDialogBuilder` takes that type. Dialog creation chains `new af(getContext())` with `.a(dialogIcon)`, `.a(positiveButton, this)` and `.b(negativeButton, this)`. It then calls `.b(contentView)` for a custom view and `.b()` to produce the dialog. `onPrepareDialogBuilder` calls `a(entries, selectedIndex, listener)`, and `onCreateDialogView` inflates from `builder.a()`. The single-letter names hide intent. Overloads like `a` and `b` mean different things depending on their arguments, so a misordered call would be easy to miss.

The fix is to import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder`, mapping each call by its argument shape and position. The icon drawable maps to `setIcon`, and the two text-plus-listener calls map to `setPositiveButton` and `setNegativeButton` in that order. The view argument maps to `setView`. The three-argument list call maps to `setSingleChoiceItems`, since it takes entries, a checked index and a click listener. The no-argument accessor used for inflation maps to `getContext`. The final no-argument call maps to `create`, not `show`: the result is assigned to `dialog`, and the existing comments say the restored state and title are applied afterward. The push receiver in another file uses `show()` for a different trailing call, and I should not copy that here. `onPrepareDialogBuilder` is protected, so any subclasses overriding it must switch their parameter type too. That still needs a look.

For state, I am adding a nested `SavedState` extending `Preference.BaseSavedState`, with `value`, `isDialogShowing` and `dialogState`. Elsewhere in this class the save and restore code probably already refers to it. `writeToParcel` calls super first, then writes the value string, the showing flag as 1 or 0, and the dialog bundle. The parcel constructor reads them back in exactly that order, and I will note that requirement in a comment. A second constructor takes the superclass Parcelable and leaves the fields at their defaults for the caller to fill. `CREATOR` must be a public static field named exactly that, and it uses `ListPreferenceSavedStateCreator`. That class still needs a look to confirm it exists and builds `SavedState` from the parcel constructor. The checkbox preference gets the matching pattern with a single `checked` int.

Edge cases to keep: `dialogState` may be null when no dialog was shown, which `writeBundle` and `readBundle` handle. A null `value` goes through `writeString`/`readString` as null. `selectedIndex` can be -1 when the current value is not among `entryValues`, and it is passed straight to `setSingleChoiceItems`, which leaves nothing checked. The `IllegalStateException` for missing entries or entryValues still fires before any dialog is created, because `onPrepareDialogBuilder` runs before `create()`.

I am choosing the readable support API over wrapping `af` with helper methods. Helpers would keep the opaque dependency and spread the confusion. The other activities and the push receiver are moving to the same `AlertDialog.Builder`, so one API throughout is the consistent choice.

Tests should do a Parcel round-trip of `SavedState` with a non-null value, the showing flag true, and a populated bundle. A second round-trip should use null value, flag false and null bundle, checking every field comes back. A dialog test should confirm the list shows `entries` with the right item checked, and nothing checked for -1. It should confirm both buttons route to this preference's click handler, and that missing entry arrays throw before a dialog exists.